The game's entry class and the classes around it are hard to read. Fields, constructors and calls spell out full package paths, such as the tween engine, gdx-ai state machines, Ashley arrays, the Box2D debug renderer, gdx-pay config and FlatBuffers, even where a short name would be clear. Values taken from generic pools and typed collections are also cast to a type they already have. This noise hides the logic in setup, save and dispose code and makes reviews slower. I want these files to read naturally, with short type names and no pointless casts, and behaviour left exactly as it is.

Right now DeflectionGame writes almost every library type in full. It extends com.badlogic.gdx.Game and declares fields as com.badlogic.gdx.ai.fsm.DefaultStateMachine, com.badlogic.gdx.graphics.g2d.SpriteBatch, com.badlogic.ashley.utils.ImmutableArray and similar. Every tween accessor registration repeats aurelienribon.tweenengine.Tween. The subscriber carries @com.squareup.otto.Subscribe. Even same-package types such as GameViewport get a package prefix. The save path also casts Pools.obtain(Vector2.class) to Vector2, and the dispose path casts manager.objects.get(i) to BaseTween and tasks.tasks.get(i) to Task. These are probably no-ops, because the generic signatures already return the right type. None of this changes behaviour, but it buries the real logic.

I'll import each of these types once at the top and use the short name everywhere. That means Tween, TweenCallback, TweenManager, Linear, ImmutableArray, Files, Game, DefaultStateMachine, AssetManager, FileHandle, PolygonSpriteBatch, SpriteBatch, PurchaseManagerConfig, PurchaseObserver, Box2DDebugRenderer, Table, Array, GdxRuntimeException, StretchViewport, FlatBufferBuilder, TerrainBuilder and Subscribe. GameViewport needs no import because it is in com.landador.deflection. PoolManager, EntityComponents and SceneBuilders are used by short name in field declarations already, so they are probably imported; I'll confirm that when compiling. I could add wildcard imports instead, but explicit imports keep it clear where each type comes from. They also avoid ambiguity with Array, which shares its name with other library classes, and with Task, which is already imported from Timer.

I'll take out the redundant casts only where the compiler can already infer the type. The cast on tween.start(this.tweenManager) stays. start probably returns a generic base type rather than Tween, so removing it could break compilation or hide a narrowing. The (Iterable<Body>) cast over the raw Array of bodies also stays. Array, DefaultStateMachine and ImmutableArray stay raw types too, because adding type arguments is a separate change with its own risks. The field typed com.badlogic.gdx.utils.u keeps its full name. Its short name is unclear and a one-letter import would read worse, not better.

This is not limited to one file. LoadState builds the batches, Stage, state machines and Ashley Family queries with the same fully-qualified style. TitleDrawer, UiOverlay and the cursor-placement runnables (PlaceCursorAtTarget, PlaceCursorAtPortal, UpdateAimTask) have the same redundant Pools.obtain casts, plus casts on ImmutableArray.get and getComponent. I'll clean those up the same way so the style is consistent. Other files probably need the same pass, and I'll search for remaining "(Vector2) Pools.obtain" and "com.badlogic." inside method bodies.

The edge cases are about semantics, not syntax. Removing a cast must never change which overload is called. In TitleDrawer, bodyBuilder.destroy received an explicitly cast Entity, so once entities.get returns Entity the call resolves the same way. In saveGameState the Files.FileType comparisons and GdxRuntimeException messages must stay word for word. The catch clause must still catch the same GdxRuntimeException class and return early. If any import collides with a same-package class of the same simple name, the compiler will say so, and I'd qualify just that one use.

Since nothing should behave differently, the real check is that the project compiles cleanly with no new unchecked warnings, and the existing tests still pass. A test worth pinning down is that saveGameState still writes game_state.bin and replaces an existing one. Dispose should still mark every tween killed and cancel every timer task before clearing the list. The load state machine should still move from INIT to LOADING after the pools and builders are created.